Several Robolectric tests for the shop details screen tap buttons with a bare performClick on views they have just looked up: the spec tags, the share dialog's 复制链接 and 新浪 entries, 全部评价, the spec items, 立即兑换, and the exchange confirm button. A bare performClick fires even when the view is hidden, zero-sized or not attached to a showing window. A test can therefore pass when a real user could never reach that button. Each tap should first confirm that the view is actually on screen. The same rule should hold in the other screen tests.

In this test class some taps already go through the visibility helper, such as JobTestSupport.shown(activity, R.id.iv_share) in the share test. Other taps skip it and call performClick directly: tags.getChildAt(1) in the spec rows, findViewById(R.id.textViewUrl) and textViewSina on ShadowDialog.getLatestDialog(), the second iv_share tap, tv_comment_all in the comment box, tv_name inside each spec item RecyclerView, tv_exchange on the sheet, and tv_sure in the "yinbei-exchange" DialogFragment. Under Robolectric, performClick invokes the listener whatever the view's visibility or layout state. A regression that hides a spec tag or leaves the share dialog blank would slip through unnoticed.

The fix is to wrap each of these views in JobTestSupport.shown(...) before clicking. The single-argument overload already appears elsewhere, for example JobTestSupport.shown(com.teldero.main.ui.shop.order.OrderJobs.inRow(row, R.id.btn_delete)).performClick() in the address test. That use shows it returns the view so the call can be chained. I keep the original lookups (getChildAt, findViewById on dialog, sheet or fragment views) and only wrap them, rather than switching to the (activity, id) overload. Most of these views live in dialogs, popups or RecyclerView rows, not in the activity's content view, so an activity-id lookup would not find them. Wrapping the existing reference also keeps exactly the same view under test.

A few edge cases need care. In the spec loops the rows come from getChildAt(i), so the RecyclerView must already be laid out for the children to count as shown. The existing Looper idle and settle calls probably cover that, but a failing check would point to layout timing, not product code. The second iv_share tap comes after the clipboard copy has probably dismissed the first dialog. It should still pass the check because the share icon belongs to the activity. Dialog views need the dialog window to be showing, and ShadowDialog.getLatestDialog() gives the one that was just opened. The Thread.sleep(900) for the 800 ms double-tap guard stays as it is. The check does not change click timing.

This is not specific to this screen. The same bare-click pattern appears in the film, add-address, submit-complaint, visitors-horizontal and group-start-team tests. It covers dialog positive and negative buttons, comment sheets, favorites, red-packet buttons, pay-type rows and confirm buttons, and each of those gets the same wrap. Leaving any behind would keep the loophole open in exactly the dialog paths where hidden views are most likely.

No new assertions are needed. The strengthened guarantee is that every tap in these flows lands on a view a user can see, while the existing assertions stay unchanged: the 2299.00 price, the copied URL, the loading dialog, the comment text and the checkout intent to TeldeRoPlaceOrderActivity. If a check fails after this, it points to a genuine visibility problem or a missing settle step, and either one is worth surfacing.